The Moshi adapter for LogoutData calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear. The adapter should use Moshi's standard reader and writer API, still ignore every key when reading, and always write an empty object, so it is readable and consistent with the other adapters.

Right now fromJson calls reader.d(), loops on reader.p(), dispatches on reader.O0(options), handles -1 with Q0() then R0(), and finishes with m(). toJson calls d() and p() on the writer. The same letter means different things here: p() is the loop condition on the reader but closes the object on the writer. Sibling adapters even open the reader with b() in one place and d() in another. I'll replace these with beginObject, hasNext, selectName, skipName, skipValue and endObject, matching the other network model adapters. Adding extension aliases for the short names would keep the confusion, so I'm not doing that.

Behaviour should stay the same. options is built from no names, so selectName probably always returns -1 and every entry is skipped. The result is always a new LogoutData, and a null value still throws the NullPointerException with its nullSafe hint. Tests should check that {} and an object with unknown nested keys both parse, that writing gives {}, and that null is rejected.